Typing an order number into the order list's search box and confirming does nothing: the trimmed query is saved but no results screen opens. Confirming a non-empty query should open the order search screen and list the matching order, so users can find a specific order directly.

Today the order list's confirm handler stores the trimmed text under "user_order_search_result" and then calls StringUtil.isEmptyString with the result ignored, so no screen ever opens. Wiring in OrderSearchActivity for non-empty queries is the obvious fix. But that puts OrderSearchFragment on a real path, and it does not line up with the rest of the project. Its subscriber takes a RefreshEvent, and it installs a ListScrollListener on mPullExpandableListView. I am switching these to OrderEvent and ScrollListener, which I believe are the names used elsewhere; I still need to check that ScrollListener is reachable from this class. If the events posted for the "orderlist" type are OrderEvent, a subscriber typed as RefreshEvent would probably never be called, and this screen would not reload through initData(false, false, mPosition).

I am renaming the references and leaving the fragment's logic alone. The search screen also needs more from OrderExpandableAdapter: a one-argument constructor, setData, and an action listener that keeps the clicked orderId, sellerId and groupPosition. An empty query must still open nothing. One test should confirm on order number 2024060200002 and expect OrderSearchActivity to start and show exactly one group with that orderId. Another should pin paging in the order list: 10 groups at first, and 12 after a fling to the end.